The start screen asks the server for the index config twice: once for the home page's extras (title logo, hot-search text, float image) and again only to get the half-price tab's banner. That doubles a request on every launch for no gain. The banner should come from the same config answer the home page already gets. Separately, the "did this response succeed" test is copied by hand into almost every response handler. It should be written once and shared.

Right now IndexActivity's loadConfig sends its own index/config request at startup and only keeps getEvery_banner, which it later hands to EveryRushFragment when tab 2 is first built. TodayNewsPresenter already requests the same config and reads title_logo, hot_search_desc, float_url and float_image from it. I'll have the presenter also store the banner in a public static everyBanner, next to its static todayClassifyList. IndexActivity then reads TodayNewsPresenter.everyBanner, and its request, its imports and its own field go away. A static is crude, but it matches how todayClassifyList is already shared, and it avoids building a callback path from a fragment's presenter up to the activity. The timing is no worse than before. The old field was also null until its answer came back, so choosing the half-price tab before the config arrives still gives EveryRushFragment no banner.

The check "response.getStatus() == 0 && response.getData() != null" is repeated in GoodsListLoader, DdqPresenter, DtkSearchPresenterImpl, SearchResults, PersonalPresenterImpl and others. I'll put it once on BaseResponse as isOk and call that instead. It has to keep the non-null data test, because callers call getData() straight away. Tests should check that isOk is false for a non-zero status and for null data, and that the banner is set once the config answer comes in.